Method names in the activity classes no longer match what the methods do. In ReminderActivity, `cancelTask` closes the screen and `dismissProgress` checks whether the reminder setting was edited. The same names mean different things across screens, which makes the code hard to read and maintain. Each method should be named for what it does.

In ReminderActivity, `cancelTask` logs a line and then either shows the save-changes dialog or calls `finish()`, depending on `dismissProgress`. That predicate returns true only when the seek bar's progress differs from the stored reminder interval, and it does not count a negative stored interval with progress 0 as a change. Neither name says this. The same two names are used elsewhere with different meanings: unlocking, code validation, account deletion, and the completion hook in ProgressActivity. A reader cannot tell what a call does from its name. I'll rename them to `closeActivity` and `hasChanges` and leave their bodies alone. The log message already says "closeActivity()", so it will match the method name.

This is a rename with no change in behaviour. Every caller has to follow: `onBackPressed` here, ReminderCancelClickListener and its comment, and the PersonalizeActivity counterparts. A check should confirm that back and cancel still show the dialog only when there is a real edit.